The list adapter that builds one item view per position from a compiled layout still relies on helpers with unreadable names. They live in library packages that have nothing to do with them: constraintlayout, core transition and coroutines debug. Inflating the item root, binding properties onto an item and running an executor all go through these helpers, so the adapter is hard to read and hard to maintain. I want this adapter to use clearly named app-owned helpers for these three steps, matching the view pager adapter. Behaviour must stay the same.

Today CommonAdapter does three things through helpers whose names are unclear. onCreateViewHolder builds the root through the object in kotlinx.coroutines.debug.internal, and passes a flags value built from a field in an androidx.constraintlayout.core.widgets class xor 0x351. onBindViewHolder runs the item's properties through the object in androidx.constraintlayout.utils.widget, and any exception there is ignored. The code path then runs the chained executor through the object in androidx.core.transition. The inflater is moving to com.sylario.eideapp.util as CompiledLayoutInflater.inflate, and the property binder to com.sylario.eideapp.adapter as PropertyBinder.bind. The run step becomes ExecutorRunner.run, which only calls executor.run(). ViewPagerAdapter is being switched to these at the same time, so CommonAdapter has to follow or it will point at classes that no longer exist.

The signatures carry over unchanged, so each call site keeps its arguments. Swapping the names is enough, with no change to the logic. For the flags I take the seed from a small app-side LayoutFlags holder instead of the unrelated library class. The inflate body I can see only reads parent, context and layout, so the flags value probably makes no difference, but I still need to confirm nothing else reads it. I leave alone the nested _u6dfu6e7u6e1u6e5u6e5 calls and the StringDecoder lookups. They are outside this step, and I assume the outer one still yields an Executor for ExecutorRunner.run.

The edge cases stay as they are. A root with no children still leaves itemView null before the ViewHolder is built, and a failing item binding is still swallowed. A test should check three things. First, inflate with a null parent returns a FrameLayout holding one view of the class named at index 0. Second, bind runs each property entry against the given view. Third, binding an item sets the view's tag to the bound element even when the property binding throws.